The order summary binding types its included error/banner card field, errorInclude, as ErrorLayoutBinding. The checkout delivery screen's generated binding passes a different included card binding for that slot. The abstract base and its subclasses should agree on the type so the build compiles and the included card binds correctly.

Right now OrderSummaryBinding declares errorInclude as ErrorLayoutBinding, both as the public final field and as the constructor parameter. CheckoutDeliveryBinding calls that constructor with bindings[2] and observes it through onFieldChange and onBannerChanged. It currently casts that slot to UnlimitedBannerLaunchBinding, which does not match the base type. The included layout behind errorInclude is an icon card, so I am moving everything to IconCardBinding. That means changing the field and the constructor parameter here, plus the casts and the onBannerChanged signature in CheckoutDeliveryBinding.

I could loosen the field to ViewDataBinding instead. But callers probably reach into errorInclude for its child views, and a generic type would force casts on every one of them. Keeping the concrete type is cleaner. I still need to check the other subclasses of OrderSummaryBinding and every caller that reads errorInclude, and update them to IconCardBinding. A test should inflate the checkout delivery layout and assert that errorInclude is an IconCardBinding whose root is the included view. It should also check that a change on the include marks the parent binding dirty.